The row click handler for the salary list wraps every `adapter.items.get(position)` in an explicit `SalaryRecord` cast. That makes the intent-building code noisy and hides that the list already holds typed records. It should read the record's `shift` and `date` directly, without changing which extras are sent or which screen opens.

Right now `ItemClickListener` handles three row taps. `LL_time1` opens `SalaryWorkTypeSelectActivity` with `shiftType`, `position` and `txt_date`. The overtime and leave rows open `Hour_select` with `txt_date` and the position extras. Each read of `shift` or `date` goes through `((SalaryRecord)adapter.items.get(position))`. This only compiles cleanly without the cast if `items` is a generic list of `SalaryRecord`, which it probably is. I'll check its declaration in the adapter first, because if it were a raw list, dropping the cast would break the build.

I'm dropping the casts rather than pulling the record into a local variable. That matches the same cleanup in `RowClickListener`, the subsidy and deduction listeners, and `KeyBoardNum`. The runtime behaviour is the same, since the compiler still inserts the checked cast on a typed get. A quick check should confirm that tapping each row still passes the same `shiftType` value, `txt_date` string and position, and still starts the activity for request code 0.